Several `OrientationSensor` and `CameraController` fields in the camera page and presenter have names that describe the wrong thing, such as `cameraSession`, `cameraManager` and `session`. This makes the code misleading to read and maintain. The fields should carry names that match their types and roles, with no change in behaviour.

In `CameraModelPage` the field `cameraSession` holds an `OrientationSensor`. The only use I touch is in the pause path, where it is null-checked and stopped. `CameraPresenter` is worse. There `cameraManager` is the `OrientationSensor`, created in the activity-create path, given `this` as its listener, started on resume and stopped on pause. Meanwhile `session` holds the `CameraController` returned by `controller.getCameraManager(context)`. A reader would reasonably assume `cameraManager` is the camera and `session` something else entirely. I rename them to `orientationSensor` and `cameraController` so each name matches its type and role.

This is a pure rename. Nulls, listener setup and the start/stop order all stay as they are. The one thing to watch is that every reference to each field gets renamed, including ones outside these hunks. The compiler will catch any I miss. I rename by hand rather than adding wrappers, because nothing else needs the old names. No test needs to pin down new behaviour, since start on resume and stop on pause remain as they were.